Every network call in the app builds a fresh Volley request queue, and each call site does it again. Each new queue brings its own worker threads and cache, so they pile up. The app should send all its requests through one shared queue that lives for the whole app.

In PointsActivity, both request methods end by calling Volley.newRequestQueue(this).add(jsonReq). That creates a new queue each time with its own dispatcher threads, and the queue is never stopped. ProfileActivity, WelcomeActivity, RegisterActivity and ArchiveListAdapter follow the same pattern, including the resend button, so every tap makes another queue. Keeping the queue per activity would still tie it to the activity context and rebuild it when the screen is recreated. I'd rather have one lazily created queue behind Server.queue(context). Server already owns URL building through Server.url, and a single entry point also stops the pattern from coming back.

Server.queue should build the queue from the application context so it doesn't hold onto an activity. It also needs to be safe if two callers reach it at the same moment. The call sites keep their existing retry policies (30000 ms, 0 retries) and only swap how they get the queue. The now-unused Volley import goes in each file. A test should check that repeated calls, and calls from different contexts, return the same queue instance, and that a request added through it still runs.